The document upload rows currently hand their listener a raw ActivityResult and a DocumentType, so every screen has to unpack the activity result itself to find the picked image. A denied camera permission also never reaches the screen, which leaves it unable to tell the user why nothing happened. Selecting a document should give the listener the chosen image's Uri together with the row's document type. A permission refusal should be reported separately, with the source that was refused. The registration and transfer rows should behave the same way.

Today the registration upload row builds an anonymous ImageSelectedCallback whose onSelect(activityResult, type) forwards the ActivityResult and type straight to selectedListener. The ImagePickerDialog is responsible for delivering a result, but the row only ever passes the raw activity result through. Anything that needs the image must dig the Uri out of an Intent, and a permission refusal has no channel at all.

The cleaner picker contract is ImageSelectedCallback with onImageSelected(imageUri) and onPermissionDenied(source). The ImageSource enum identifies the source as CAMERA, GALLERY, DOCUMENT or NONE. The picker no longer knows which document it serves, so the row supplies that itself. I forward documentType from the row's own state into selectedListener.onDocumentSelected(imageUri, documentType), and pass onPermissionDenied(source) through unchanged. The listener type becomes DocumentSelectedCallback, a row-level interface that pairs the Uri with the type. I prefer this to having the picker carry the DocumentType back, because it keeps the picker generic. The existing comment still holds: selectedListener is read when the selection arrives, so a listener set after the dialog opened still receives the result.

The transfer row gets the same treatment. Its ImagePickerDialog named arguments also change to defaultCamera, useCropper and usePdf, so the registration row's picker call probably needs a look for the same parameter names. The Logger calls here switch from lambda to plain string arguments, presumably because the Logger API changed along with this. The ActivityResult import goes away in favour of android.net.Uri, and ImageSource is imported. Every screen that implements the old listener needs updating too. It must take a Uri and handle onPermissionDenied, perhaps by showing a message.

Tests should pin down several cases. A selected Uri should arrive with the document type the row was configured with. A camera permission refusal should arrive as onPermissionDenied(CAMERA) and not as a selection. The source sheet reports NONE on cancel, so I should check how the picker turns that into a callback: it should probably produce no onImageSelected call at all.